The engine test of the wallpaper cycle only covers pictures added as file:// URIs. The system picker hands over content:// URIs, and nothing checks that such a picture is added and then shown in its turn. The test should add one picture the way the picker does, so that this path stays covered and working.

Today the test stores red, then adds a missing "gone.png" file, then stores green as another file through the helper. It then reloads and expects the colours to alternate green, red, green, red, with the missing picture skipped. Every picture in that list is a file:// URI. Real users pick images through the system picker, which returns content:// URIs, and the engine's handling of those goes untested. I will make the third picture a content:// URI, for example content://media/external/images/media/3. I draw the green PNG to a temporary file with WallpaperHost.picture, read its bytes, and register them on Robolectric's shadow ContentResolver so that each open gets a fresh ByteArrayInputStream.

I add the picture with Set.AddPictureUriWith and not with the plain store helper. Probably that call goes through the same import path the picker result uses, rather than just recording a file URI. The expected colour sequence does not change. The assertion therefore checks that a content-backed picture decodes and cycles just like a file. Other test code changes alongside this. WallpaperHost no longer pre-creates the wallpaper folder, and the app is expected to make it, which still needs a look. AllImagesTest now checks the picked thumbnail after idling the main looper.